Several local variables in the GL view class read as if they were fields or carry meaningless names. Examples are mSensorX and mSensorY in the orientation handler, mTextureID in the two texture loaders, b for the vibration strength, and floatfloat for the ghost sample array in both score paths. The onDrawFrame parameter is also called gl11 even though its type is GL10. These names mislead anyone reading the rendering and sensor code. I want clear local names that follow the project's convention, where the m prefix is kept for fields. Behaviour must not change at all.

In onSensorChanged, the TYPE_ORIENTATION branch declares two locals named mSensorX and mSensorY. It fills them from event.values according to mDisplay.getRotation() and passes them to ADCSLib.orientation. The class already uses the m prefix for real fields such as mDisplay and mView. A reader who meets mSensorX will reasonably go looking for a field that does not exist, or assume the value persists between events, which it does not. Renaming these to sensorX and sensorY makes their scope obvious. The rotation switch and the unknown-rotation fallback of 0, 0 stay exactly as they are.

The same problem appears in both texture loaders. The menu-ad loader and the per-resource sprite loader each declare an int mTextureID taken from textureArray[0] after glGenTextures. They use it for glBindTexture and then for ADCSLib.sprite. It is a local in each method, so I'll call it textureId in both. That also brings the casing in line with ordinary Java naming. I need to catch every use within each method: the bind call and the sprite registration. If I miss one, the compile fails, which is a useful check on its own. The "0 is error" comment stays with the declaration.

In onDrawFrame, the float returned by ADCSLib.doVibrate is called b. The comment explains the truncating threshold in terms of |b|. I'd like a name that says what the value represents. It's a knock strength that decides whether to vibrate, so knock reads well. The comment must change with it so its worked examples (4.2 giving 31.5 and then 31, 4.1 giving 30.75 and then 30) still refer to the variable by name. The expression Math.abs((long)(knock * 7.5f)) > 30 has to keep its cast and its strict comparison exactly. The comment documents that the truncation happens before the test, and any cleanup that moves the cast would shift the threshold.

The ghost array appears twice as floatfloat: once in the doSetScore path and once in the doUploadScore path. Both times it is turned into a ByteBuffer of length × 4 and filled with putFloat. I'll rename both to ghost, since it is what doSetScoreGhost returns. I'm deliberately not pulling the repeated buffer-building into a helper. The task is naming only, and one of the two buffers is final because it is probably captured by the upload code that follows. Restructuring that is a separate change with its own risks.

Finally, onDrawFrame's parameter is named gl11 while its type is GL10. The body talks to GLES11 statically, so the parameter name only misleads. Calling it gl matches the usual GLSurfaceView.Renderer convention. Renaming a parameter doesn't affect the override signature.

Nothing outside this file should need to change, because every name involved is method-local. There is no new behaviour to pin down with a test. The useful checks are that the file compiles and that existing behaviour holds. Orientation values should still map per rotation. Both sprite paths should still register the generated texture id under ui_menu_ad and under the resource name. Vibration should still fire at a knock of 4.2 but not at 4.1. The ghost bytes written to the database should be identical.